When I save an existing insurance formula without changing its name, the update can be rejected with the "formula name already exists" error. The formula's own record should never count as a name clash. Only a different formula with the same name should block the save.

In update, the code looks up an existing formula by name with dao.findByName. It treats that formula as a conflict when temp.getId() != entity.getId(). The existing comment already admits that this only works for primitive ids. If getId returns a boxed Long, which is probably the case here, != compares references. Two Long objects holding the same value loaded separately are usually different objects outside the small cached range. So the formula's own row looks like a different one, and the save fails with the duplicate-name debug message.

The fix is to compare the ids by value with equals, which means removing that caveat from the comment. temp is already checked for null before getId is called. I still need to make sure temp's id is never null for a persisted row, and that entity's id is set on update.

A test should add a formula, then update it under the same name with new content, and confirm the new content is saved and the formula can go through submit and approval.